The player's server-link handling implements its RxJava observer and live-data transformation through cryptic, unreadable names: a single-letter callback on an opaque interface and a short-named helper for switching on the selected language. This makes the server selection flow hard to read, review and debug. It should use the standard, recognizable RxJava observer callbacks and the AndroidX lifecycle transformation API, matching the sibling observers in the player package.

Right now ServerLinkObserver implements mi.j_2. It overrides a(ni.b_2) as an empty subscription hook and b(Object) as the item callback. In b it casts the response to PagedResponse and builds a PlayerLinksAdapter as the player's loadingHelper. It then writes the serverId into selectedLanguage and calls g1_2.c on that LiveData with a SourceSwitchFunction, observing the result. From how ServerItemSelectListener chains the network call, these are probably io.reactivex.Observer's onSubscribe/onNext and androidx Transformations.switchMap. I want to name them as such: implement io.reactivex.Observer, rename a to onSubscribe with a Disposable parameter, rename b to onNext, and call Transformations.switchMap.

Renaming only this class would break things. The callers and the other observers have to move together. That means ServerItemSelectListener's subscribeOn/observeOn/subscribe chain, and LinkObserver, ResolutionObserver, QualitySelectListener and CommentsRefreshObserver, which get the same treatment. The remaining overrides past onNext, probably onError and onComplete, still need a look so they match the real interface names, or the class won't compile. Behaviour must stay identical: the same adapter wiring, the same setValue before switchMap, and the same observer argument. A test should pin down that an emitted PagedResponse sets loadingHelper and updates selectedLanguage to the server id.